When the compose builder applies a character-spacing delta or a font scale, it attaches the new pooled attributes to elements and leaves. The shared-attribute reference it writes carries the wrong table and version information. That reference should identify the record's attribute table and record in the same way shape objects already do, so that shared attributes resolve consistently.

Right now, after `attrStyleManager.addAttrToPool` returns an id, both the element path (spacing delta under key -321) and the leaf path (font scale under -304/-302) call `setSharedAttrIndex`. They pass `record.getAttrTable().getTableId()` and use `record.getDefaultIndex()` twice as the trailing version-like arguments. So the element gets only a table id and a default index, not the table and record it came from. As I understand it, `ShapeObject.setAttrE` passes the attribute table object and uses the record id as the version. These two call sites drift from that, which probably makes shared lookups resolve against the wrong entry.

I'll pass `record.getAttrTable()` directly and use `record.getRecordId()` for both version slots in both branches. This means `setSharedAttrIndex` needs an overload, or a changed signature, that takes the table object, and I still need to check its other callers. Using the default index would be wrong once a record isn't at the default. I'll note the choice inline. A test should check that an element with a spacing delta, and a leaf with a font scale, both end up carrying the record's table and record id.